The deep-link handling in FlightStateSearchActivity turns query parameters into a flight status search. The local variables holding the raw date, mode and time values are named date2, mode2 and time2. These names give no hint that one is an unparsed string and another a parsed Date, which makes the parsing logic harder to follow and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same parameters are read, the same defaults apply, and the same search objects are built.

The method reads the date from several possible query keys into a String called date2. When that string is non-empty, it strips dashes into compactDate and parses it with MAPSDataTypes.compactDateFormat, using a fallback format after that, and normalizes the result into the Date named date. It reads the arrival/departure indicator into mode2, which defaults to "departure", checks it with Objects.requireNonNull, and maps it through a case-sensitive switch so that only "A" or "ARRIVAL" give "arrival". The time string stays named time, but its parsed Date is time2. That value is set from an "HHmm" parse after colons are removed, falls back to new Date() on a ParseException, and is null when the parameter is missing. The by-airport and by-route branches then pass time2 to setSearchTime.

The trouble is naming only. The "2" suffix says a variable is a second version of something, not what it is. date2 sits next to date but is the raw parameter string, and time2 is the parsed counterpart of time, so the suffix points in opposite directions for the two pairs. A reader has to trace the types to know which variable is which.

I'll use names that state the role: dateParam and modeParam for the raw query values, and parsedTime for the parsed time Date. That matches the existing parsedDate and compactDate names nearby. I'll keep date, mode and time as they are, since they already read well and date and mode are what the result setters take. I'm not going to pull the parsing into helper methods. That would be a real refactor with its own risk, and this task is only about legibility.

Every use has to move together. dateParam appears in the isEmpty check and the replaceAll call. modeParam appears in requireNonNull and the switch. parsedTime appears in all three assignments in the try/catch/else and in both setSearchTime calls. A leftover reference to an old name would fail to compile, so the compiler catches misses. The names are local to the method, so nothing outside it changes. I still need to check that none of the new names already exists in an enclosing scope, where it would be shadowed or cause a redeclaration error.

No behaviour changes, so existing tests should pass untouched. If deep-link parsing has no tests, a small set would be worth having to pin the current behaviour: a date given with dashes parses to the same day, "D" and lowercase "arrival" both give departure mode, "14:30" gives that time of day, an unparsable time gives roughly the current time, and a missing time leaves the search time null in the by-route search.